The device record carries fields whose names say nothing true about what they hold. The list adapter treats "shared" as the edit-mode checkbox state, "locked" as reachable through the cloud relay, "autoUpdate" as the socket's power state and "bound" as a switch command still in flight. Several other fields are misnamed the same way. Anyone reading the list screen or the tests misreads these flags. The names across the model, the list screen, the handler and the tests should describe the real meaning. Every visible behaviour and the server JSON format stay exactly as they are.

In the adapter today, the method that collects checked devices filters on isShared, and the checkbox is bound to isShared. The switch area appears when a device isOnline or isLocked outside edit mode. The power icon picks power_on or power_off from isAutoUpdate, but only while isBound is false. When isBound is true, the button is hidden and the progress bar shows. The device icon is rounded only when the device is online or locked and isAutoUpdate is set, and grey otherwise. The logic is right, but the names don't fit it. "Locked" here means remote-online, not a child lock. The real lock state actually lives in the battery field, which the tests read as 0 or 1, and the firmware version sits in location.

I could add comments or wrapper getters with better names and leave the fields alone. But the existing comments have already drifted from the code, and two names for one flag would spread confusion further. So I rename the fields and accessors in DeviceInfo and update every caller, keeping the conditions identical. Shared becomes selected, locked becomes remoteOnline, autoUpdate becomes powerOn and bound becomes switching. I also correct the adapter's own comments to match. MainHandler's 4096 case clears the flag only when a switching item arrives, so no redraw happens when nothing changed. That must keep working under the new name.

Some pieces must not move. parseDeviceList still reads the JSON key "orderNumber", even though it now fills sortIndex. Only the Java side changes, because the server format is fixed. Parcelling still writes just the id and the MAC address, in the order DeviceInfoCreator.readInfo expects. powerOn and selected still default to false. The comment in MainItemClickListener still talks about locked devices, so it probably needs a look as well. The config fields the tests poll, debug and timeout, really mean logged in and heartbeat interval, so they get renamed alongside. Other callers in files I haven't opened yet still need checking.

The tests need the same renames, and they should pin down that behaviour is unchanged. A device that is offline but remote-online still opens from the list and shows the switch. A device that is switching shows the progress bar in place of the button. Its icon is grey unless it is reachable and powered on. Child-lock state still follows the socket's reported 0 or 1. The firmware-version and firmware-URL paths still drive the upgrade flow back to 1.0.